Fetching a book's contacts swallows every exception and returns an empty list, including coroutine cancellation. When the calling coroutine is cancelled, it should stop as cancelled instead of quietly carrying on with an empty result. Other failures should still yield an empty list.

The contact fetch in BookContactService wraps the request and the mapping in a single try and catches Exception. Any failure returns emptyList(): a network error, a missing field, or a conversion error. The existing comment already admits that callers cannot tell a failure from a book with no contacts. CancellationException is also an Exception, so when the caller's coroutine is cancelled mid-request, cancellation is swallowed. The function returns an empty list as if nothing happened, which breaks structured concurrency and may let follow-up work run after the scope is gone.

I want the narrowest fix, not a broader redesign of the error handling. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. I'll also adjust the comment to say "every other failure". A test should cancel the coroutine during the HTTP call and assert that cancellation propagates. A second test should check that an ordinary exception still gives an empty list.